The match dialog currently uses its own dedicated layout, which sets it apart from the app's other screens. It should share the common base screen layout so it looks consistent with the rest of the UI and its structure is kept up in one place.

Right now MatchDialogFragment inflates MatchDialogLayoutBinding in onCreateView, stores it in the lateinit binding field, and returns its root. The dialog therefore depends on a layout used only by this fragment. The goal is to move it onto the shared base screen layout. Since view binding generates a class per layout, I need to switch the import, the field type and the inflate call to ScreenBaseBinding. A looser field type would lose typed access to the views, so I am not taking that route.

The risky part is every other place in the fragment that reads views through binding. This covers the pager with PageMarginTransformer, the ImageListAdapter, and whatever the send and close listeners are attached to. Each of those ids probably has to exist in the base layout with the same type, or the fragment won't compile. That layout and its other users still need a look. If the old match dialog layout is no longer used, it can probably be deleted. A test should open the dialog and check that the root inflates and that the send and close actions still fire.